The profile manager leaks database resources and can serve wrong data. When profiles are loaded, the query cursor is never closed. When a profile is saved or deleted, an exception leaves the database adapter open. The profile cache also keeps entries from a previous game after a different game is loaded. Resources should always be released, and the cache should only hold the current game's profiles.

In `load`, the code records `mLastGameId = gameId` but leaves `mProfileCash` as it is, so cached profiles from an earlier game stay around after the game changes. I want to clear the cache only when `mLastGameId` differs from the incoming `gameId`. Clearing on every load would throw away useful entries when the same game is reloaded. The finally block in `load` closes the adapter but not the cursor. I'm adding `cursor.close()` before `adapter.close()` so the cursor goes first. It's worth checking whether the cursor can be null on some path, since closing a null cursor would throw.

In the save path, `updateProfile` and `createProfile` run between `adapter.open()` and `adapter.close()` with no protection. The delete path does the same with `deleteProfile`. An exception there skips the close. Save has an outer catch of Throwable that swallows the error, so the leak happens silently. I'll wrap those calls in try/finally and leave the outer handling alone. A test should check that switching game ids empties the cache, that reloading the same id keeps it, and that the adapter closes even when an update throws.